The request code in this class builds every backend call through an HTTP client library whose builder, type and method names are unclear short tokens such as `Ggsg.eSGgggO`, `OEoE` and `g0gE`. Nobody can tell from reading it which request is sent, to which host, with what body. This makes the three request methods here hard to review and risky to edit. I want them to use the library's own readable public API instead, with no change in behaviour. Every request should still go to the same host and path, with the same client, the same JSON fields and the same response handling.

Each of the three request methods here (`requestTts`, the one that builds from `url`, and the tools route one) builds the same kind of chain today. A factory call takes the path plus query-style string. Then comes `OEoE(false)`, then `GEgeosE0` with `HttpConfig.getHttpClient()`, then repeated `esgG0SSoG` calls that put `base`, `cmd` and `param` into the body. One of two unnamed zero-argument calls picks the host. Last, `g0gE()` yields an observable of the response string, which is observed on the main thread. The builder's type is `soeOsossE`, which says nothing about what it is.

The underlying library is RxHttp, and its public names make each step plain. The factory is `RxHttp.postJson`, which gives an `RxHttpJsonParam`. `OEoE(false)` becomes `setAssemblyEnabled(false)`, so no global parameters are added. `GEgeosE0` becomes `setOkClient`, `esgG0SSoG` becomes `add`, and `g0gE()` becomes `toObservableString()`. The two host-picking calls are the generated domain setters. They line up with the `TweetUrl` and `BizUrl` domain fields in `HttpConfig`: the TTS and tools requests use `setDomainToTweetUrlIfAbsent`, and the `url`-based request uses `setDomainToBizUrlIfAbsent`. I keep each method's choice exactly as it is. `requestTts` keeps targeting `TweetUrl` even though a `tts` domain is declared. Changing that would change behaviour, and this work is only about readability.

A tempting alternative is to pull the repeated chain into one shared builder, since the same shape appears in `OfficeApi` and `NetworkRequests`. I am not doing that now. A strict one-for-one rename keeps every call in the same order with the same arguments, so a reviewer can check each line against the old one. The calls run in the same order as today, including putting the domain setter after `add("base", …)` in two of the methods. Order probably does not matter there, but keeping it removes any doubt. Folding the chains together can come later, on readable code.

The generated `setDomainTo…IfAbsent` methods only exist if the annotation processor sees the `@Domain` annotations with those exact names. So `HttpConfig` has to move to `rxhttp.wrapper.annotation.Domain` and `DefaultDomain` in the same step. Its SSL setup also has to read `HttpsUtils.getSslSocketFactory()` and the `sSLSocketFactory` and `trustManager` fields. `OfficeApi` and `NetworkRequests` need the same replacement, or their old imports stop resolving. The build configuration for the processor and any other callers of the old names still need a look.

One edge case is the chain's static type. `postRequest` is declared as `RxHttpJsonParam` and assigned from the end of a chain that passes through the domain setter and `add`. Each of those must return that same type for the assignment to compile, which I expect they do. The later separate `postRequest.add("param", param)` call relies on `add` accepting a `Map` value. The response lambdas, including the `"1018"` branch and the empty-response check, stay untouched.

Compiling is the first check, since any mismatched name fails at build time. Beyond that, a test against a mock server should pin down three things for each method. The host must resolve from the right domain field, and the path and query must match. The JSON body must contain exactly `base`, `cmd` and `param` with no extra global parameters. The string response must still reach the callback on the main thread.